When tests launch screens through the host helper in Robolectric, the app's screen registry (UCSActivityHelper) keeps every screen ever started. Screens that have finished, and screens left over from earlier tests in other application instances, stay registered. On a real device, destroying a screen takes it out of the registry, and each run starts in a fresh process. Later tests then see stale screens and behave differently from the device. The registry should hold only screens that are still alive in the current test.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, gives its decor view window focus, runs the loop for a while, and returns the activity. It never tells the registry when a screen goes away. On Android, a finished screen gets `onDestroy`, and that is probably what calls `UCSActivityHelper.removeUCSView`. Robolectric does not destroy a screen just because it finished. It also keeps static state across tests instead of giving each test a new process, so registry entries pile up. I could drive each controller through destroy, but the app finishes screens itself from many places, and I only hold the controller inside `launch`. So I'll keep a static list of the activities I launch. Before each new launch I sweep that list. A screen is gone if `isFinishing()` is true, or if its `getApplication()` is no longer `RuntimeEnvironment.getApplication()`, which means it belongs to an earlier test. For each gone screen I call `removeUCSView` when it implements `IUCSActivity`, and I drop it from the list either way. This needs imports for the list types and the two registry types.

Edge cases: screens that do not implement `IUCSActivity` are only dropped from my list. The sweep runs only at launch, so a screen that finishes between launches stays registered until the next launch. Screens started by the app itself rather than through `launch` are not tracked. I should check whether the new suites depend on that. A test should launch a screen, finish it, launch another, and then assert the registry no longer lists the first one. It should also check that a screen from a previous test is not in the registry when the next test starts.